After the activity is recreated, for example on rotation or after process restore, typing in the dashboard search box finds nothing. The pages under the search tabs come back from saved state, but the query never reaches the page that is on screen. Search should filter the visible tab's results after recreation just as it does on first launch. The favourites dashboard has the same problem.

Today DashboardSearchFragment keeps `currentFragment` as a field. It is set from `pagerAdapter.createFragment(0)` at setup and from `getFragmentByTitle` when a tab is selected. Both return the instances held in the adapter's own list. The adapter is also built with the host activity, so its pages live in the activity's fragment manager. When the activity is recreated, the pager's FragmentStateAdapter puts back the pages it saved, and those pages are not the adapter's fresh instances. The search query therefore goes to a fragment that was never attached, and the visible page never filters.

I plan to host the pages in this fragment's childFragmentManager by passing the fragment itself to the adapter, which needs a Fragment-based constructor on GeneralSettingViewPagerAdapter. I then compute `currentFragment` on each access with `findFragmentByTag("f$selectedTabIndex")`, since that "f<position>" tag is how the adapter tags its pages. Keeping a field and re-syncing it after restore would be fragile. The lookup returns null before the page is attached, so callers must tolerate that. DashboardFavoriteFragment gets the same treatment. A test should recreate the activity hosting the search fragment, type "harbour", and check that "Harbour News" shows while "City Weather" does not.